The trial's days-left count is off by one: it reports 8 when exactly seven days remain, even right after the cap to seven is applied. It should never exceed seven. The test for this is currently ignored and should run and pass.

`LicenseState.getDaysLeft` truncates the remaining time to whole days and then adds one. That works for a partial day, but when the remaining time is an exact multiple of a day it overshoots by one. The same formula is used again right after the cap resets the end to seven days from now, so the freshly capped value reads 8 instead of 7. Counting days left should round up instead, so an exact multiple stays as is and any partial day counts as one. I'll apply that in both places, so the first computation and the post-cap recomputation cannot drift apart.

The ignored test loops a thousand times and only checks "at most seven," which is weak and timing-sensitive. I'd rather state the exact expectations and drop `@Ignore`. An end exactly seven days out should give 7. An end thirty days out should be capped and also give 7. Note that `currentTimeMillis` advancing by a millisecond or so between the set and the read still rounds up to 7.